The view holder classes carry misleading names. Constructor parameters are called layoutResId, isSearchList or adapterType even where they hold a view type or an any-time flag. The shortcut listener field is called listener3, and the image loader is called setAnyTimeDate. Rename these so the names say what the values and methods actually do. This makes the holders easier to read and maintain.

Across the VOD and TV view holders, the constructors pass an int named layoutResId up to BaseViewHolder. The value is probably the adapter's view type, not a layout resource; EditorialViewHolder even calls the same argument adapterType and spells its view parameter itemVIew. TvSmallViewHolder and TvLargeViewHolder name their boolean isSearchList. TvMicroViewHolder keeps its ShortcutListener in a field called listener3, and TvSmallViewHolder and TvLargeViewHolder each have a private method setAnyTimeDate that only loads the event image into imgType. None of these names tell a reader what is going on.

This is a pure rename, with no change in behaviour. I use viewType for the int and guideListener for the field. Before I settle on anyTimeEnabled for the boolean, I still need to check how TvMiniViewHolder and TvMicroViewHolder use it. The field is protected, so every subclass that reads it has to follow: the click handlers in TvMiniViewHolder and TvSmallViewHolder; the bindCastTo comment in VodMiniItemViewHolder also names it, though that class extends BaseViewHolder. The private loaders become loadEventImage. Compiling the project is the main check; an existing click test, if there is one, should still hit onChannelEventSelected unchanged.